The knowledge video fragment only gets its catalog id through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it has no no-argument constructor to call and the id is lost. The fragment should survive recreation and keep showing the correct catalog.

Right now KnowledgeVideoFgt has a single constructor that takes catalogId and stores it in a field, and initialized() is empty. The framework restores fragments through a public no-arg constructor. That fails here because no such constructor exists. Even if one existed, the field would fall back to its default empty string. So a recreated fragment either crashes or loads the wrong catalog.

I'll keep the existing one-argument constructor so callers don't have to change. It will also put catalogId into an arguments Bundle, which the framework saves and restores. I'll add an empty no-arg constructor, and initialized() will read the id back from getArguments(). That covers both fresh and recreated instances. A static factory would be more idiomatic, but it would mean touching every call site. Callers using the no-arg constructor directly would get null arguments, so every caller needs a look, and so do other fragments that probably follow the same constructor pattern. A test should recreate the fragment, for instance by rotating or using FragmentScenario's recreate(), and check that catalogId still matches the value originally passed in.